The payment screen's network callbacks post bare numbers (101, 103, 104) to the handler to signal errors and WeChat/Alipay responses. Nobody can tell what these mean without hunting through the handler, and they can drift out of sync. The callbacks should post clearly named message codes instead.

Right now, both payment requests in OrderPayActivity build a MyCallBack. On failure it calls handler.sendEmptyMessage(101). On success it logs the response, wraps it in a Message, and sets what to 103 for the WeChat request or 104 for the Alipay request. These literals only mean something once you read the handler's switch. A typo in either place would send a message that nothing handles, and it would do so silently.

I'm going to use the named constants NET_ERROR, NET_WX_PAY and NET_ALIPAY_PAY at the send sites. Their values have to stay exactly 101, 103 and 104 so behaviour doesn't change. I still need to check whether these constants are already declared in the activity or in BaseActivity. I also need to confirm the handler matches on the same names and not on literals. Values such as 102 may be used elsewhere, so I'll probably look for other literal send sites too. A test should check that failure still reaches the error branch and that each payment response reaches its own branch.